Two forum screens still have no test coverage: searching posts by keyword, and the fragment version of the forum post list. Nothing guards the search screen's handling of an empty query or the order of its results, with pinned posts first. Nothing checks that the fragment loads its posts or opens a post's detail when one is tapped. Tests are wanted for both screens, so that a regression in either one shows up in the suite instead of going unnoticed. This matters most for the fragment, because no screen in the app hosts it today.

The forum tests already drive the list, detail, reply, picture and posting screens against the stub server. Two classes have no coverage: LiaoBaSearchActivity and SylbaListFragment. I add one test for each and keep to the helpers the file already uses. Those are text, rows, rowView, nextStarted and Await.until. I also import assertStarted from Screens, so the fragment test can check the started intent's target and extras in a single call.

For the search screen, I build the activity through Robolectric with an explicit intent and test the empty query first. Tapping tv_search with nothing typed should show the toast "请输入搜索内容". Next I type "自行车" into et_search and tap again. The results arrive asynchronously, so the test waits until the wrapped adapter reports 3 rows. The list holds a header, so I count on getWrappedAdapter and not on the header-wrapped count. The behaviour I most want pinned is the ordering. Row 0 should be "山地自行车低价转让" with "[置顶]" in tv_piccount, and row 1 should be "求购二手自行车". This relies on the stub server returning those posts for that keyword, with the first one pinned. I still need to check its data before trusting the count of 3.

The fragment is harder to reach, because no activity in the app hosts it. I considered adding a host activity to the app for this, but changing production code just to test it is the wrong trade. A plain support FragmentActivity that adds the fragment to android.R.id.content with commitNow lets me test it as it is. The posts are not ordinary list rows. They sit inside a LinearLayout, ltctylife, in a header view. Position 0 of aty_prd_list is the pull-to-refresh header, so I ask the adapter for the view at position 1.

Each post adds two children to that layout, a row and a divider line. Seven posts therefore means 14 children, and I wait for that count instead of for 7. The first child should be titled "求租江北一室一厅". Clicking it should start LiaoDetailActivity with id "7", title "求租江北一室一厅" and lid "7". Again, the stub data probably has to serve exactly those seven posts for the test to hold, and that needs checking.

Both loads are asynchronous, so every assertion on the loaded posts comes after an Await.until, and never straight after setup. Short comments in the test explain the position-1 header, the doubled child count, and why there is a bare FragmentActivity host. The new imports are FragmentActivity, LinearLayout, LiaoBaSearchActivity, SylbaListFragment and the static assertStarted.